The address-book job tests refer to their people, team and department by very short ids: u1 to u4, c1 and d1. Ids this short are easy to mix up with ids used by other suites sharing the same fake backend store. They also match as substrings of longer ids, so a failing lookup or a stray match is hard to trace back to this suite. The suite should use its own distinctive ids throughout, matching the fixture records it expects to find. Names, phone numbers, texts and every scenario must stay the same.

Every test in AddressbookJobsTest signs in as one of a small set of users and works against one team. It signs in with strings like "u1" or "u4". It passes "c1" as companyId and "d1" as depId in launch extras and intents. It then asserts on store rows by the same ids: friendApplies fromId and toId, orgApplies userId, members, friends ownerId, companies creatorId, and group member lists. Fixture rows the tests insert themselves, such as orgApplies, managers, groups and externalContacts, also carry these ids. So do the Member, UserInfo, WorkStationBean and SearchMemberBean objects built in the tests.

The trouble is that these ids carry no sign of which suite they belong to. "u1" reads the same in any test class. Because it is a prefix of "u10" and a substring of other values, a log search or a loose match finds far too much. I want every id this suite touches to be numbered in one block: u3001 to u3004 for the users, c3001 for the team, d3001 for the department. A mismatch then points straight at this file. I am mapping u1→u3001, u2→u3002, u3→u3003, u4→u3004, c1→c3001 and d1→d3001, and I keep the numeric order so each person keeps the same role.

The seeded data has to agree with these ids. Most tests rely on pre-existing records: 北岸科技 as c3001 with u3001 as creator, 周航 as u3002, 陈静 as u3003, 王磊 as u3004, and the phone 13900000001 belonging to u3001. I still need to check where that seed comes from and whether it already uses the new numbering. If it doesn't, every lookup here fails. I could add an id map or helper constants to the test, but a plain rename keeps each test readable as a script. It also matches how the other literals, names and phone numbers, are written inline. So I do a straight substitution.

Several values must not be swept up by the rename. The "0" used as deptId and as parentId means the root department, not an id from the block. The group id "g9" in the GroupInfoDbBean insert belongs to the chat store and stays. The phone numbers, the SMS code 2468, the createTime values and all Chinese display strings stay as they are. In createAGroupFromTheGroupList the order matters. The inserted group lists u3001 and u3003, and the assertion expects the new group's members to be exactly u3001 then u3002. Both sides must be renamed consistently so the order check still holds. The same holds for removeAnEmployee, where createId, companyId and depId all go in one intent together.

Nothing else in this file needs restructuring. Screens, view ids, await conditions and the counts checked, three people in pickTeamMembers and one manager in editATeamAdministrator, are left alone. One thing to verify is contactsHomeShowsTheMainTeamAndPendingRequests. It expects CompanyHolder.mainOrg's companyId to become c3001 and one unprocessed friend request from u3004. That only works if the server side resolves the signed-in user's main team through the seed under the new ids.

What the tests should pin down afterwards is unchanged in meaning. Friend and team applications record the right sender, target and message. Joining, removal and ownership transfer change the members and companies rows for the right pair. Renames, preferences and remarks persist on the right record. If any test now fails, the likely cause is a seed record still on the old numbering, not the behaviour under test. So I run the whole class before moving on.